The land analysis widget misbehaves in three ways. After the hosting fragment's view is recreated, for example when coming back from the back stack, its LiveData callbacks can run more than once. The NDVI distribution list is not properly sorted by area: entries whose areas differ by less than 1 keep their original order. The "no content" placeholder can be added more than once, and it stays on screen after content later arrives. Each observer should fire once per view, the list should be strictly largest-area first, and the empty layout should show only while there is no content.

Right now the widget registers five observers in setup, on mLandSoilInfoLiveData, evaluateLivedata, mAnalyzeByZipLiveData, mPreparedImageListLiveData and mQuickenLiveData, and all of them pass mFragment as the lifecycle owner. The widget is set up again each time the fragment's view is rebuilt. The fragment itself stays alive across that, so the old observers are never removed. Each rebuild adds another copy, and every emission runs the handlers several times against views that may no longer be attached. The usual fix is to observe with the view lifecycle owner, so observers go away in onDestroyView. I take it once from fragment.getViewLifecycleOwner() into a local and use it for all five calls. The ViewModels can stay scoped to mFragment through ViewModelProvider, because the data should outlive the view. getViewLifecycleOwner throws if the fragment has no view yet. This setup probably runs from the fragment's onViewCreated or later, but I still need to check every caller before I rely on it. The method reads both the fragment parameter and mFragment, and they are probably the same object. That is worth confirming too.

The sort comparator in the NDVI distribution code returns the area difference cast to int. Its own comment admits that areas less than 1 apart compare equal. That gives the wrong order for fractional areas, which are probably the common case. Worse, it breaks the comparator contract: a against b can be equal and b against c can be equal while a against c is not. TimSort may then throw "Comparison method violates its general contract". Using Double.compare with o2 first keeps the descending order, handles sub-unit differences, and gives a consistent total order that includes NaN. I also change the comment so it no longer describes the truncation.

For the empty state, the branch that finds no content posts a runnable. That runnable measures the container, builds a NoContentLayout, stores it in mEmpty and adds it. Nothing checks whether a placeholder is already there, so repeated calls stack placeholders. Nothing removes it when content arrives later either. Inside the posted runnable I return early when container.indexOfChild(mEmpty) is not -1. I add an else branch that posts a runnable calling container.removeView(mEmpty). I do both inside post so that add and remove run in the order they were requested, and a pending add can't land after a remove. Checking outside the runnable would race with the queued add.

There are edge cases. mEmpty may still be null the first time, and indexOfChild(null) probably just returns -1. removeView with a null or non-child view should do nothing, but I'll verify that against the ViewGroup in use. If a new placeholder is created while an old one is still attached, mEmpty gets reassigned. The early return prevents that case, because the old one is then still a child.

Nothing else should need to change in other code. The observers keep their bodies, and only the owner changes. Any code that removes observers by passing mFragment as the owner would need updating, so I should look for that.

Tests should check these points. Recreating the fragment view and then posting one value to each LiveData triggers each handler exactly once. Sorting areas like 2.9, 2.2 and 2.5 yields 2.9, 2.5, 2.2. A large mixed list sorts without an exception. Calling the empty path twice leaves one NoContentLayout in the container. A following call with content removes it.